The shared test base leaks state between tests. Requests the fake game server recorded in one test are still there in the next, and the layaair config singleton survives from test to test. When an awaited event never arrives, the failure gives no hint of what did arrive. The new report/exit, login-screen and privacy tests need clean, isolated runs and failures that explain themselves.

Right now resetProcess starts GameServer on port 18457 and clears the `instance` field of a fixed set of SDK singletons: UnionGameSDK, UnionChannelSDK, UnionChannelUtils, FusionCommonSdk, MiCommplatform, UnionLoadingDialog and PolymerParams. It leaves GameServer.requests alone, so any assertion that the server received a call, like the /union/report and show_vip checks in the report test, could pass on a request left over from an earlier test. I clear the request list right after starting the server. layaair.game.config.config probably holds cached state in the same way, so I add it to the singleton list. That works if it has a static `instance` field like the others, and getDeclaredField would throw at once if it doesn't, so I still need to check that.

awaitEvent only wraps waitFor. When it times out, the AssertionError says nothing about which prefix was expected or which events came in. I catch that error and throw a new one naming the prefix and the current events list. Exact event strings such as "onGameFunction [51, ]" are easy to get slightly wrong, so that detail matters. The new tests exercise both parts of this.